The date-of-birth helpers in En_815, Si_831 and Si_837 take two long values that decide whether the selected age rounds up to the next year. Their parameter names (term/ppt, sixMonths/monthDay, day/month) differ from screen to screen and misdescribe what the values are. They should all carry consistent, accurate names for the months and days past the last birthday, with behaviour unchanged.

In En_815, applyDateOfBirth takes age, term and ppt. It treats the age as out of range when it is below the plan minimum, or when it exceeds the maximum after adding one whenever term is at least 6 and ppt is above 0. That same test decides whether the spinner picks the next age up. The values plainly mean the months and days since the last birthday. "term" and "ppt" read like policy term and premium-paying term, which invites someone to pass the wrong values or "fix" the condition. Si_831 has the same pattern under the names sixMonths/monthDay. Si_837's day/month has the roles swapped, since day is the one compared with 6.

I'm renaming the parameters to months and days in all three helpers. I'm also updating the inline comment here and the Si_837 doc comment, whose example becomes months 10, days 2. Renaming beats adding a comment beside misleading names. Argument order stays the same, so callers keep working unchanged, though I'll probably still check each call site to confirm it passes months before days. The conditions stay identical: `>= 6` on months and `> 0` on days. A test should pin that age 30 with months 7 and days 3 selects 31. Months 5 or days 0 should keep 30. An age whose rounded-up value passes the maximum should clear the flag and show the toast.